The kindergarten comment chart screen crashes if a comment's items are left unscored. When the integer average comes out as 0, building the rating label fails. Such comments should show the lowest rating label ("较差") instead of crashing.

Right now getPointText checks that total is greater than 0 and that point/total is below 5, then reads Point[point/total - 1]. Integer division means an average under 1 gives 0, and that reads index -1, which throws ArrayIndexOutOfBoundsException. This probably happens when items come back with a score of 0 because the user never rated them. The total == 0 case is already kept away from the division and falls through to Point[4].

The smallest fix is to clamp the quotient to at least 1 before subtracting, using Math.max(point/total, 1). Averages from 1 to 4 keep their current labels, and 0 maps to Point[0]. I prefer this over a separate branch because it keeps the one indexing expression. I also need to update the field javadoc and the worked-example comment so the 0 case is described. A test should check that an average of 0 gives Point[0], that 11/3 still gives Point[2], and that total 0 and averages of 5 or more give Point[4]. Negative scores probably never occur, but the clamp would cover them too.